The logging helper used throughout the app has meaningless one-letter names: the class and its methods say nothing about severity, and one name is used both for an info-level log call and for the "is debug logging on?" check. Reading a call site in the socket session client or the event queues gives no hint of what level a message goes out at. The helper and all its callers should use names that state their intent, with each call keeping exactly the log level and behaviour it has today.

In this session client every socket callback, `onClosed`, `onMessage`, `onOpen`, `onClosing` and `onFailure`, logs through `d_2.a(TAG, ...)` after the `session != s` guard. The guard, the `clearSession()` calls and the `EventTracker` posts must stay as they are. Only the logging name is the problem. Elsewhere the same helper is called as `d_2.d` for debug output, `d_2.b` for errors and a zero-argument `d_2.a()` as a debug-enabled check. So `a` is overloaded by arity to mean two unrelated things, which makes call sites hard to read.

I'll rename the class to `LogUtil` and give each method a name that states its level. The two-argument `a` becomes `info`, `d` becomes `debug`, `b` becomes `error`, and the no-argument `a()` becomes `isDebugEnabled()`. Keeping those two `a` overloads apart is the delicate part. Any `d_2.a(` call with arguments maps to `info`, and a bare `d_2.a()` maps to `isDebugEnabled()`, as in the guarded blocks in `EventQueue2`. I'd rather do a careful, mechanical rename than add wrapper aliases next to the old names, because aliases would leave two vocabularies in use. `f_2`, used here for JSON parsing, is a separate helper and I leave it alone.

Every importer has to switch from `com.appsflyer.d_2` to `com.appsflyer.LogUtil`. That includes this file, `EventQueue` and `EventQueue2`. Same-package classes such as `o_2` and `k_2` call the helper without an import, so their bare references need updating too. The remaining callers still need a full project search. The check that matters is that the build compiles with no `d_2` references left and that each message keeps its level: info stays info, errors stay errors, and debug-guarded blocks stay behind the enabled check.